The bank coin image can stay hidden for good. Once a bank level has no coin drawable, the coin icon is hidden, and it never comes back when a later level does have a coin. There is also flaky lever/spin behaviour that points to stale state between threads. The coin icon should show correctly at every level, and the lever state should be reliable.

When the bank level changes, the code asks AppUtils.getCoinDrawable for the level. If it gets null, mImageBankCoins is set to INVISIBLE. If it gets a resource, the code only sets the image and never changes visibility again. So after one level with no coin, the view keeps its new image but stays invisible. The fix is to set the view back to VISIBLE whenever a resource is found, so both branches set visibility explicitly. A test should move from a level with no coin to one that has a coin and check that the view is visible with the right image.

The leverStep and canSpin fields are probably changed from the leverTimer's TimerTask thread and read on the UI thread. Nothing makes those writes visible across threads, so the UI may never see them. Marking both fields volatile fixes visibility, and that is enough for a simple counter and a flag. If leverStep is ever read and then written as one step from more than one thread, volatile alone would not make that atomic, and that still needs a look. leverPulled is left as it is, so I should check which thread touches it.